In IovJobsTest, the unlock-approval test waits for the last toast to read "审批完成". A toast from earlier in the same test can still be the latest one when the check starts. The assertion should depend only on the toast raised by the no-pass approval tap, so the test is reliable.

The test opens the unlock screen and waits for "机具已归还，申请解锁" and for the no-pass button to show. It then clicks tv_ask_for_detail_nopass, confirms the dialog, and loops idleUntil until lastToast() equals "审批完成". Robolectric keeps every toast shown during the test, so lastToast() can still return text from an earlier step. The wait should only succeed on a toast that this click produced. The support code now supplies a default device GPS fix, so location-driven screens probably run further than before and may raise more toasts along the way.

The simplest fix is to call ShadowToast.reset() just before the click, which empties the recorded toasts. I prefer that to comparing toast counts before and after the click, because lastToast() needs no change. The test should still show that the approval toast appears after the dialog is confirmed, and that a toast left over from before the click cannot satisfy the check.